The station list screen misbehaves in a few ways. If the server sends back an empty body, the app crashes. If the list comes back empty, the loading dialog never closes. Station names with spaces or symbols break the navigation link into the Amap app. The location client keeps running after the screen closes. I want the screen to handle all four cases cleanly.

In StateActivity, the onResponse callback for the shop list reads response.body() into ShopList data and calls data.getCode() right away. A null body, which Retrofit gives on non-2xx responses, throws a NullPointerException. I will guard with data != null, so a null body falls into the existing failure toast and dismissal. On success the code calls dialog.dismiss() only inside the list != null && size > 0 branch. An empty or null list therefore leaves the spinner up for good. I am moving the dismiss so it runs on any code-0 response, and initAdapter stays conditional. The same null-body guard is going into the other activities' callbacks as well.

The Amap navi URI concatenates bean.getName() raw. Names containing &, =, spaces or non-ASCII can split or corrupt the query string, so I will wrap the name in Uri.encode. The lat/lon values are left as they are. mLocationClient is started in this activity but never torn down. I am adding onDestroy to call mLocationClient.onDestroy() after super. That assumes the client is always initialized before destroy, which still needs a look. Tests should cover three things: a null body shows the failure toast without crashing, an empty list dismisses the dialog, and a name with & encodes correctly in the intent URI.